In the entity registration code, the generic `register` helper uses an unchecked cast to `EntityType<T>` on the value the builder returns. Its doc comment even notes that the cast is unchecked. This produces a compiler warning and hides type mismatches. The helper should register entity types with the right generic type and without any unchecked conversion.

The `register` helper takes an `EntityType.Builder<T>` and passes a supplier to `REGISTRY.register`. That supplier calls `m_20712_(registryname)` on the builder and casts the result to `EntityType<T>`. A builder parameterised on `T` probably already returns `EntityType<T>` from its build method, so the cast adds nothing except an unchecked-cast warning. It also makes the comment admit that the cast is unchecked. The real problem is only that noise, plus the risk that the cast could hide an actual type mismatch later.

Wrapping the lambda in a suppression annotation would silence the warning but keep a pointless cast. I'll drop the cast and return the builder result directly. That lets the compiler infer `EntityType<T>`, and if the types ever stop lining up, the build fails instead of warning. I'll also trim the comment's sentence about the unchecked cast. The laziness stays the same, since the builder is still consumed only inside the supplier at registration time. The check is that the project compiles with no unchecked warning here and that the entity types still register under the same names.